The library filter mapper is hard to read and maintain because its filters carry placeholder names such as "secondary content", "alternate mode" and "primary/secondary/tertiary sub-filter" that say nothing about what they are. They are actually the artists, audiobooks, downloaded, unplayed, finished, mixed, by-you and by-Spotify filters. The controller also still builds its filters through an older state mapper and result type. Please make the mapping speak in terms of the real filters and have the controller use this mapper and its selection result. What users see and how filters behave must stay the same.

Today `FilterMapper` turns the side-button options in `availableFilters` into filter items. `mapFilter` switches on the option's ordinal. When `decorated` is set, it yields sub-filters for 7, 14, 18, 9 and 10. Otherwise it yields top-level filters for 0 through 4 and 6, and anything else, such as 5, becomes null and is dropped. `buildFilters` has three paths. With nothing in use it maps every available option. Otherwise it maps them all, and it also builds the sub-filter settings. That settings list depends on whether an "alternate mode" filter is among `filtersInUse`. The constructor seeds `keys` with the six top-level filters.

The mapping itself is fine. The names are the problem. `SecondaryContentFilter` is really artists and `AlternateModeFilter` is audiobooks. `CommonSubFilter` is downloaded, `AlternateSubFilter` is unplayed and `AlternateTrailingSubFilter` is finished. `PrimarySubFilter`, `SecondarySubFilter` and `TertiarySubFilter` are mixed, by-you and by-Spotify. The option type `FilterOption` is better called `FilterType`. The comment about "alternate sub-filters" hides the real rule: the audiobook sub-filters, unplayed (11) and finished (13), only appear once the books filter is in use. So I'm renaming throughout: `ArtistsFilter`, `BooksFilter`, `DownloadedFilter`, `UnplayedFilter`, `FinishedFilter`, `MixedFilter`, `ByYouFilter` and `BySpotifyFilter`. The loops and the `mapFilter` parameter will take `FilterType`, and the comment will describe the books rule.

I'm deliberately keeping every ordinal and every branch exactly as it is. One option would be to switch on the enum constants instead of `ordinal()`, which would read better. But that mixes a structural change into a rename and risks shifting which ordinal maps to what. The `instanceof` scan over `filtersInUse` sits inside the outer loop even though it never depends on `w`, and the comment already says so. Hoisting it would be a harmless cleanup, but I'll leave it for the same reason. Cases 12 and 18 and the defaults stay untouched. So does the early check before the undecorated switch.

Outside this file, `FilterController` currently declares a `FilterStateMapper` field and constructor parameter. It calls `FilterStateMapper.buildFilters` and gets back a `FilterSet`. I'll point it at `FilterMapper` and have it take the `FilterSelection` that `buildFilters` returns. `FilterSelection` holds the top-level `items` and the `selectedValue` sub-filters, and it compares by both. That matters because the controller's state holds it, and the controller has a `forceUpdateIfSameState` flag, which suggests state equality is checked somewhere. The filter list is then passed to `CodecUtils.buildTimeline` and `ContentState`. Those probably need to accept `FilterSelection` now, and I still need to check them. Every place that constructs the controller must pass a `FilterMapper`. Any other reference to the old filter classes or to `FilterOption` also has to move, because the old names won't exist afterwards.

The edge cases to keep are the null drops and the cast. Ordinal 5, and any ordinal not listed in a switch, must still produce no item and must not add a null to the lists. The unchecked cast of `availableFilters` to `List<FilterType>` assumes the caller passes option values. The controller passes `DefaultTheme.EMPTY` there, which is probably an empty list, so it is worth confirming that it still behaves as before.

A test should fix the mapping table. Decorated `mapFilter` should give downloaded, mixed, folders, by-you and by-Spotify for 7, 14, 18, 9 and 10, and null elsewhere. Undecorated it should give albums, artists, playlists, shows, books and authors for 0 through 4 and 6, and null for 5. For `buildFilters`, a test should cover an empty `filtersInUse`. Another should have the books filter in use and check that 11 and 13 yield unplayed and finished. A third should have a different filter in use and check that 14, 9 and 10 yield mixed, by-you and by-Spotify. A last check should confirm that two equal selections compare equal.